The Javadoc in the Robolectric job tests (career paths and vignettes, coaching, skills, players, SDK) is prefixed with short labels such as X1, X2, H1, Z1, Z2, K1–K5, P1 and F1. These labels mean nothing to someone reading just the tests. A reader cannot tell what "X1" or "H1" stands for, so the labels add noise without adding meaning. The comments should describe each part and each test in plain words only, with the scenario text kept as it is, so they read on their own.

In CareerVignJobsTest the class comment lists "X1 career paths, X2 vignettes". The method comments open with "X1 career paths:", "X1, H1:", "H1:" and "X2 vignettes:". Nothing in this test class explains these codes. They look like references to an outside plan of scenarios, and they read as noise to anyone who lacks it. The sibling test classes do the same with Z, K, P and F codes. So the fix should be the same everywhere: drop the code and keep the sentence that follows it.

I want to strip the codes and not add a legend, because a legend would tie the tests to a numbering that has to be kept in sync. The prose already names the scenario: career paths, vignettes, the path chooser, the Back-key variant. Where the code opened the comment, the next word has to be capitalised so the sentence still reads well. Examples are "Career paths:", "Vignettes:", "Sam follows no path" and "The same with the Back key". Where the code sat inside a list, as in the class summary, I just delete it. The SDK summary needs a look. Its "F1 (the app starts…)" will leave a bare parenthesis. That is awkward, but it still reads, and the same wording is probably used in SdkJobsTest too.

Only comments change here. The test methods themselves stay the same, including chooserThenLibrary(false/true), the menu calls and the assertions. So there is no behaviour to pin down beyond the suite still compiling and passing as before. The one thing worth checking afterwards is a search across all the test sources for any leftover label of the form letter-plus-digit, with or without a colon after it, so that no file keeps the old codes.